A private helper in MainActivity is named as if it uploads the image. It actually resets the rotation and prepares the image on a worker thread so the preview can be shown. The misleading name confuses readers about when uploading happens, so the helper should get a name that matches what it does.

Right now uploadImageInBackground resets rotation to 0 and logs a stack trace through CrashlyticsLogger. Per its doc comment, it then prepares the image on a worker thread, and the preview loads back on the calling thread. Its one caller, in a click handler, shows the progress bar and passes the dialog, image view, uri and caseId. Nothing in the doc comment describes an upload, so the name misleads anyone tracing where network work begins. I'm renaming it to prepareImageInBackground, which fits the existing comment, and leaving the signature and body alone.

A rename is enough here. Splitting the method or changing behaviour would go beyond fixing the name. The method is private, so only callers in this class can break. I'll grep the class for any other references, and for any log messages that use the old name, before settling. Behaviour stays the same, so no new test is needed. Existing preview-flow tests, if any, should still pass.